Searching for food crashes or misbehaves when the server sends a food item without a FoodImg value. The image field is declared as always present. Search results and the amount dialog should accept foods with no image and show the default thumbnail for them.

The nested food item class in FoodSearchModel declares foodImg as a lateinit String. Gson fills fields by reflection, so when the JSON omits FoodImg or sends null, the field stays unset or holds a null in a non-null type. Any Kotlin read of foodImg then throws. I am making foodImg a nullable String defaulting to null, which matches what the server actually sends. I am not guarding each read with isInitialized, though that would catch an explicit null too.

Every caller now has to handle null. FoodListAdapter already loads through ?.let, but recycled rows would keep the previous food's picture, so it needs to set img_food_thumbnail_02 first. The same applies to the image in FoodAmountDialog.reloadData. Other callers of foodImg probably need a look, since they no longer compile as non-null reads. A test should parse JSON with FoodImg missing and with FoodImg null, and expect foodImg to be null without an exception.